The user provider exposes only some of the user state that the new web and reporting code needs. Callers want to read the signed-in platform session and the game user, check whether a game user is held, and push a notification to observers without extra boilerplate.

UserProvider is an Observable that holds loginEntity, userInfo and platformUserInfo. It already has getLoginEntity and getPlatformUserInfo. Nothing in it answers whether a game user is present, hands out the game user itself, or lets outside code notify observers. That last gap matters because setChanged is protected on Observable, so other classes cannot trigger a notification. The new pages, handlers and reporters probably expect names like getCurrentUser, getUser, hasCache and notifyData. I plan to add these as thin accessors rather than rename the existing getters, so current callers keep working. getCurrentUser simply returns loginEntity, the same value as getLoginEntity.

hasCache treats an empty token as having no user. It assumes userInfo is never null, which I still need to check in the constructor and in the logout path. notifyData calls setChanged before notifyObservers, so observers always fire, even for the same data. Tests should cover hasCache with an empty token and with a set token, and check that notifyData reaches a registered observer with the given argument.